Throughout the UI layer, views are still looked up with explicit casts such as (TextView) view.findViewById(...). This happens in StatFragment, the ski pass details screen and the list adapters. Current Android SDKs make findViewById generic, so these casts are redundant and produce warnings. The ListViewAnimations adapter wrapper is also referenced by its fully qualified class name inline rather than through an import. I want these screens and adapters cleaned up so the code reads plainly and compiles without the redundant-cast noise. Behavior and layouts must stay exactly the same.

In StatFragment.onViewCreated I look up the ParallaxListView, the hidden header, and nine header fields: the day-of-week, first and last downhill, skiing days and time, downhill count and average, and between-downhills TextViews, plus the between-downhills LinearLayout. Every one of these lookups uses a cast. The animated adapter's local variable is declared as com.nhaarman.listviewanimations.BaseAdapterDecorator, written out in full. The same pattern shows up in SkiPassDetailsFragment, RescueFragment, and the view holders of SkiPassAdapter, StatAdapter, DonationsAdapter and LiftAdapter.

The casts are there because findViewById used to return View. With the current SDK, the signature is <T extends View> T findViewById(int), so the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags it. Dropping the casts changes nothing at runtime. A view with the wrong type still throws ClassCastException at the assignment, the same as today.

For the adapter type, I add a normal import of BaseAdapterDecorator and use the short name, in StatFragment and in SkiPassDetailsFragment. That matches how the file already imports everything else. I keep the declared type as BaseAdapterDecorator rather than AnimatedGridAdapter, because setAbsListView and setAdapter only need the decorator type, and I don't want to widen what the fragment depends on. I leave the casts on LayoutInflater.inflate(...) results, for headerLayout and header2Layout, exactly as they are. inflate returns View and is not generic, so those casts are still required. Removing them would break compilation, and this is the one place where a blanket search-and-replace would go wrong.

Inference also needs a typed target to work. Fields and locals declared as TextView or LinearLayout are fine. The one thing to watch is a findViewById call passed straight into a method that takes an Object or View argument. Where only View methods are called on the result, View is inferred, which also works. ViewCompat.setElevation(headerLayout.findViewById(R.id.stat_info_table), ...) already has no cast and keeps working. The hidden header, the list view and the header fields in the other files all assign to typed targets. The change also depends on compileSdk being recent enough for the generic signature, which seems to be the case, though I should confirm it in the build configuration. SkiPassDetailsFragment also gains a Gson import. I should check whether that file actually uses it, so I don't leave an unused import behind.

There is no new behavior to test. What matters is that the project compiles and that each screen still inflates and binds, so the stat header shows its values, the ski pass details render, and the adapter rows populate. A quick instrumentation or smoke test that opens StatFragment and checks that the header TextViews are non-null and filled by populateViews would guard against a mistyped ID. Otherwise a clean lint run with the redundant-cast warnings gone is the signal that the work is done.